The order history test scrolls the list with a scripted driver step instead of the way a user actually swipes through it. It should exercise a real fling to the end of the history. That way, loading further pages by tens is checked under realistic scrolling, and paging stops when a short page arrives.

Right now historyLoadsByTensAndShowsThePickupQr calls driver.step("scroll:orderHistoryList") twice. It asserts one OrderSearch call after login, two after the first scroll, and still two after the second, because the second page held only three orders. The scripted scroll step might not trigger the RecyclerView's own scroll handling the way a finger swipe does. If so, the pagination listener is only tested indirectly. I want the test to find the orderHistoryList view, cast it to RecyclerView, fling it hard downward, and let the driver settle before counting searches.

I'll put that in a small helper, swipeToTheEnd, inside the test class and call it in place of both scroll steps. The velocity needs to be large enough to reach the bottom in one fling. The second swipe is the edge case that matters: it must not start a third search once a short page has come back. The existing assertions on searches() already cover that.